When numbers are blocked from the call log screens, they are saved with fixed settings instead of the block type the user set as default. They should follow the user's default, the same as numbers blocked any other way.

Right now CallLogsActivity walks the selected numbers and calls DatabaseHelper.addBlockEntry with two hard-coded true flags for each entry. Then it broadcasts the block-list-updated intent and finishes. The selected name and number are passed through, but the block behaviour is fixed in the call and ignores whatever default the user picked. The fix is to go through AppUtils.addToBlockList and pass AppUtils.getDefaultBlockType(). That probably also keeps any extra bookkeeping in one shared path instead of duplicating it here. I still need to check what that helper does on a duplicate number and whether it already sends the update broadcast, so the existing broadcast isn't doubled. Only the import changes beyond the loop body. The empty-map early return stays as it is.

UnknownNumberActivity inherits this save path, so its saves follow the default too. Separately, I'm changing it to decide "unknown" using the contact map that the blocking engine reads. I rebuild that map with AppSetup.createMap first, so the list agrees with what the engine treats as unknown. A test should block a number from the call log with a non-default type preset and check the stored entry's type. It should also check that a saved contact is absent from the unknown list.